The payment mode list should compile and work against the standard RecyclerView API. Today it extends a superclass and overrides methods whose short, unclear names (h, o, m, e, e0, k) match nothing in that library. The @Override annotations therefore fail, or the methods are never called, so the list of payment modes may not render or respond to taps. Rows should show their names and icons, down modes should appear greyed out, and a tap should still pass the correct mode to the view model.

Right now PaymentModeAdapter extends RecyclerView.h, and its holder extends RecyclerView.e0. It overrides o to inflate other_option_list_item, m to bind the name and icon, and e to return paymentModes.size(). The click listener calls k() to find the tapped row. None of these names belong to RecyclerView's public API. Because every method carries @Override, I expect a compile failure. Otherwise, the layout manager would never reach these methods and the list would stay empty.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The method bodies don't need to change. The comment in the holder says the mode is looked up when the tap happens, not captured at bind time. I could switch to capturing the bound position, but that goes against the comment. TransactionHistoryAdapter calls k() in the same spot and needs the same rename to getAdapterPosition, so I'll use it here too and keep the code consistent. getAdapterPosition can return NO_POSITION while a holder is detached or a layout is pending, so I'll check whether that tap path needs more care.

The same renaming is needed in OrderDetailsAdapter, which also overrides f and g as getItemId and getItemViewType, and in DmrHistoryAdapter. LoadMoneyActivity also needs its SweetAlertDialog import fixed, and TransactionHistoryAdapter its Crashlytics calls. Other unlisted files probably need the same treatment. A test should check three things: the adapter reports paymentModes.size() as its item count; binding a position shows that mode's name; and tapping a bound row calls onPaymentModeSelected with the mode at that row's position.